The client socket thread does not shut down reliably. Stopping it while it waits on a read leaves it blocked until data arrives. When the server closes the connection, the receive loop spins forever logging "Error when read header." instead of ending. A packet whose 4-byte length header arrives in more than one TCP segment is rejected as a header error even though the data is valid.

The thread should stop promptly when asked or when the peer disconnects. It should also parse headers correctly however the bytes arrive.

Today the stop path clears `mWorking` and cancels `mTimer`, but the run loop is usually parked inside a blocking `inputstream.read`, so the flag is not checked again until something arrives. The flags and `mSocket` are also plain fields touched from two threads, so the reader may never see the update. I'll make `mWorking`, `mConnected`, `mHeartBeatTime` and `mSocket` volatile. In the stop path I'll copy `mSocket` into a local and close it, which forces the pending read to return or throw. Any exception from `close` gets logged the same way the class already logs errors.

The receive loop treats a failed 1-byte header read as recoverable and uses `continue`. At end of stream `read` returns -1 every time, so this becomes a busy loop that floods the log. A short read of one byte can only mean EOF or a dead stream, so `break` is correct there.

The 4-byte length read is different. `read` may legitimately return fewer bytes than asked, and the current single call treats that as an error. I'll loop, accumulating into `buffer` at an offset until four bytes are in, and stop early on a negative return. When EOF cuts that loop short, the existing mismatch check still logs and continues. The next header read then hits EOF and breaks, so the thread still ends.

Tests should cover three cases. First, a server that closes the socket ends the thread instead of spinning. Second, a length header written in separate chunks is decoded correctly. Third, stopping the thread while it is blocked waiting for data returns promptly.